The RTF logger in ICERtfLog is fragile in three ways. Logging with a null object identifier throws a NullPointerException instead of writing a line. Messages, identifiers or class names that contain backslashes or curly braces get written into the RTF stream as raw text, so they can corrupt the log file or change its formatting. And when several threads log at the same time, entries can interleave. Each call to either log overload should always produce one well-formed RTF line, should show a null identifier as the text "null", and should not overlap with other entries.

Both `log` overloads build one RTF line by wrapping pieces in control words. The identifier goes in `\cf2\f2 … \cf0\f0`, the message in `\f1\fs18 … \f0`, and the short or full class name also in `\cf2\f2 … \cf0\f0`. These pieces are then passed as arguments to a MessageFormat-style pattern. The identifier is turned into text with `objectIdentifier.toString()`, so a null identifier throws right there, as the existing comment admits. Before that, `ICELogUtil.getShortObjectIdentifier` or `ICELogUtil.getClassName` is called on the same object. I don't know whether those helpers accept null, so I will guard those calls too and use a null class name when there is no identifier. The message side already copes with null, because string concatenation turns it into "null". I want the identifier to behave the same way.

The corruption problem comes from putting user text straight into RTF. In RTF, a backslash starts a control word, and braces open and close groups. A message like a Windows path or a piece of JSON will either be misread as formatting or leave the document with unbalanced groups. The fix is to escape exactly those three characters as `\\`, `\{` and `\}`. I will do this in one small private static helper, `escapeRtf(Object)`, that first calls `String.valueOf`. That way the null-to-"null" conversion and the escaping happen in one place, and I can drop the explicit `toString()` calls. The order matters: backslashes must be replaced first, or I would double the backslashes that the brace escapes just added. I apply the helper to the identifier, the message and the class name in both overloads. I leave the RTF control words around them alone, because those are meant to be live markup. I am not trying to handle non-ASCII characters with `\uN` escapes here. That is a separate concern and does not break the document structure.

One thing still needs a look. The formatted pieces are format arguments, not part of the pattern, so braces inside them should not be treated as MessageFormat placeholders. The pattern itself is left as it is.

For concurrency, the simplest choice that matches how the class is built is to mark both `log` methods `synchronized`. A finer lock just around the write step is another option. But the whole method is short, and it reads shared state such as the enabled flag and the level mask. Locking on the instance covers both overloads together, so a String-message call and an Object-message call cannot interleave either. Any other writer methods in the class, or in `ICELog`, that touch the same output stream should probably be checked to see if they need the same lock.

I will also update the comment that warns about the NullPointerException, so it says a null identifier is written as "null".

Tests should check the following. Logging with a null identifier writes a line containing "null" and does not throw, in both overloads. A message containing `\`, `{` and `}` comes out as `\\`, `\{` and `\}`, and the file still parses as RTF with balanced groups. A string that already contains `\{` is escaped to `\\\{`, not double-escaped in the wrong order. A null `messageCarrier` still writes "null". Several threads logging at once produce whole lines that never interleave.